On the start screen, when the user denies more than one permission while an ad is cached, the app opens the next screen more than once. Each denial triggers its own jump to the login screen, and the ad countdown still runs and jumps again when it ends. The result is a stack of duplicate login screens. Whatever mix of grants and denials comes back from the permission dialog, the start screen should move on exactly once: either after the ad countdown or straight away after a denial, never both. A regression test should cover the two-denials-with-ad case.

In `StartActivity`, the callback subscribed to the permission request runs once per permission. If the permission is granted and is `WRITE_EXTERNAL_STORAGE`, it calls `loadAd()`, which starts the countdown that later navigates away. If a permission is denied, the `else` branch immediately starts `LoginActivity` (when `setNoUserStarActivity()` holds). Nothing connects these calls. Two denied permissions, such as `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION`, give two jumps, and a granted storage permission adds the countdown's own jump on top.

I'll add a single `isGoNext` boolean that records that a navigation has been scheduled. The storage grant sets it before `loadAd()`, and the denial branch becomes `else if (!isGoNext)` and sets it too. Whichever arrives first wins, and every later grant or denial is ignored for navigation. I prefer this to counting denials or collecting all results first, because it keeps the per-permission stream as it is. The location grant still calls `LocationHelper.startLocation` regardless, since that is not a navigation. One edge case is that a denial arriving before the storage grant now suppresses the ad. That matches the comment's intent of not loading ads when the user refuses.

The test caches an ad and denies the two permissions through the shadow application. It answers the permission dialog with both results as -1, then polls until no started activity is pending and the `ad_time` text reads "跳过0s". While polling it drains every started activity into a list. It then asserts that the list holds exactly one `LoginActivity`. Draining until the countdown ends matters, because it would catch a second jump from the timer as well as a duplicate from the second denial.